Two problems with XML persistence of shapes. First, `registerDelegatesGlobally()` does nothing. A plain `java.beans.XMLEncoder` created elsewhere in the program never picks up our custom delegates for the float geometry classes, so those shapes don't survive an encode/decode round trip.

Second, `Arc2D.Double` and `QuadCurve2D.Double` encoded through our own writer don't come back intact. The constructor argument names they are registered with don't match those classes' bean property names.

I want every listed shape to round-trip with the same geometry, whichever encoder writes it.

`registerDelegatesGlobally()` has an empty body, so the delegates built in the delegate map only help when our own encoder set-up installs them. The standard way to make an `XMLEncoder` find a delegate for a class without configuring each encoder is to store it under the "persistenceDelegate" attribute of that class's `BeanDescriptor`, taken from `Introspector.getBeanInfo`. I will walk `getDelegates()` and do that for each entry.

This reuses the same map, so the global path and the per-encoder path cannot drift apart. The code uses raw types, so I keep the iteration in that style. If introspection of one class throws `IntrospectionException`, I print it and move on, so one bad class doesn't stop the rest from registering. `Introspector` caches `BeanInfo`, so the attribute should stick for later encoders, though anything that flushes the introspector caches would probably drop it.

The other bug is in the `DefaultPersistenceDelegate` argument names. For `QuadCurve2D.Double` I pass "ctrlx" and "ctrly", but the getters are `getCtrlX` and `getCtrlY`, so the property names are "ctrlX" and "ctrlY". For `Arc2D.Double`, "angleAtart" is a typo for "angleStart" and matches nothing. These should be the bean property names, so I correct them rather than write custom delegates.

A test should round-trip a list holding each shape type, including an `Arc2D.Double` and a `QuadCurve2D.Double`. It should compare class, winding rule and every path segment within a small tolerance. A second test should call `registerDelegatesGlobally()`, then write a `Line2D.Float` with a fresh, unconfigured `XMLEncoder` and check that its coordinates decode correctly.